The doc comments in TextDropTask are written in Chinese, so developers who don't read Chinese can't follow what the class or its execute method does. They need to be in English, with the same meaning, to match the comments being translated elsewhere in the codebase.

TextDropTask has two Chinese comments. The class comment says it reads dropped text into a sheet: starting at (row, col), it splits the text by lines and tabs into cells and records this in the window's undo history under the name title. The comment on execute says it does the reading in the given program app. The need is readability, not behaviour. Other files such as CertLoader and PageMetrics are getting the same treatment, so this class should match them.

I'll translate each comment in place. I'll keep the parameter names row, col, title and app as written, so the text still points at the real identifiers. I'll keep the meaning exact and won't add claims about how execute splits cells or handles edge cases, since the comment never said that. The code, signatures and imports stay untouched, so there is no behaviour to test. Checking that the class still compiles is enough. Any other Chinese comments in the project need a separate look.